The GlobalShare utility class is hard to read in a few places. Several static helpers use cryptic or misleading parameter and local names: `c` and `mContext` for plain method parameters, `t` for a distance result array, and `Otime` and `dis` for temporaries that are only returned or passed on. This is a cleanup pass. Behaviour, method signatures and stored values must stay exactly as they are. The code should just read clearly for whoever maintains it next, with names that say what they hold and with no throwaway variables.

Right now `setOnlimeTime` turns the int into a string, stores it in a local `Otime`, and passes that to `SecurePreferences.getInstance().put` under `PRE_KEY_ONLINE_TIME`. The distance method that builds two `LatLng` values computes `DistanceUtil.getDistance` into `dis` and then returns it. `calcAndroidDistance` fills a `float[3]` named `t` through `Location.distanceBetween` and returns element 0. `setCookie` takes its Context as `c`. `getSharedPreferences`, `putSPString` and `getSPString` take theirs as `mContext`, and the `m` prefix suggests a member field even though these are static method parameters.

Nothing is broken. The problem is only readability. My plan is to inline the two single-use temporaries (`Otime` and `dis`) and rename the rest: `c` and `mContext` become `context`, and `t` becomes `results`, which matches what `Location.distanceBetween` writes into. I'm not restructuring anything further. The `setOnlimeTime` method name has a typo, but renaming it would break every caller, and it's outside the scope of this cleanup. The same goes for the cookie logic and the SharedPreferences editing in `putSPString`, which stay as they are. Those remain the same `edit`/`putString`/`commit` sequence on `SP_RULAI`.

Java parameter names are not part of the method signature, so callers elsewhere need no changes. I do need to check that `context` doesn't shadow a static field of the same name in this class. If it does, each method body would still resolve to the parameter, which is what I want, but I'd want to be sure no body was relying on the field. Inlining `dis` and `Otime` doesn't change evaluation order or types: `getDistance` still returns a double, and `String.valueOf(time)` still produces the same string.

Because the behaviour is meant to be identical, a test should check the values. `setOnlimeTime` should store `String.valueOf(time)` under `PRE_KEY_ONLINE_TIME`. `calcAndroidDistance` should return the first element that `Location.distanceBetween` computes for a known pair of coordinates. `putSPString` followed by `getSPString` should round-trip a value in the `SP_RULAI` preferences, and a missing key should still return null. That's enough to confirm the renames changed nothing observable.